When a face-auth flow starts from one of the typed parameter objects, the options set on that subtype are lost. A sample-face run with the navigation page enabled skips the guide page and goes straight on. A face-login run with a head image path set never shows that picture in the target view once the face is inside the circle. Only the common detection settings seem to survive. Callers who configure these subclass options expect them to take effect, so the guide page and the login head image should both work again.

Both `AntSampleFaceParameter` and `AntFaceLoginParameter` extend `AntDetectParameter` and each adds one field: `navPage` in the first and `headImageUrl` in the second. `AntDetectParameter` has a `clone(AntDetectParameter)` method. Neither subclass overrides it. My guess is that `detector.auth` copies the caller's object into another parameter instance through `clone`. If so, only the base fields come across, and `navPage` and `headImageUrl` stay at their defaults. That matches what users see: the guide page is skipped and no head image appears. I still need to confirm the exact copy path in the detector code.

The fix I prefer is to have each subclass override `clone`. The override calls `super.clone(param)` first and then copies its own field, but only when `param` is an instance of the same subclass. The `instanceof` guard keeps a plain base parameter, or a different subtype, from throwing. In that case the subclass field keeps whatever value it already had. The other option is to teach the base class or the detector about the subclass fields. That would tie the base class to its children and break again the next time someone adds a field. Keeping each copy next to the field it copies fits the existing `clone` hook better. Any other subclass that adds fields probably needs the same treatment, so I should check for them.

The test should drive `AntDetectFactory.create(..., TYPE_FACE)` end to end. For the sample case, it enables the nav page and asserts that the next started activity is a `NavigationActivity`. For the login case, it writes a small JPEG (30 by 20) to the app's files dir and passes its path as the head image. It points the remote URL at the test server and opens the page. It then feeds a frame with the face inside the circle and checks that `loginment_action_target` holds a `BitmapDrawable` whose bitmap width is 30.

Checking the width matters. A bare check for a `BitmapDrawable` could pass on some default artwork, but the width ties the drawable to the file we supplied. The new test needs imports for `Bitmap`, `BitmapDrawable`, `ImageView`, `FileOutputStream` and `NavigationActivity`.